The activities and list adapters wrap almost every findViewById result in an explicit cast to the view type, such as TextView, EditText, ImageView, Button, FloatingActionButton, TabHost, ExpandableListView or SearchView.SearchAutoComplete. The lookups already return the type being assigned, so these casts are just noise. They add clutter to long setup blocks and produce redundant-cast warnings in the IDE and lint. The screens should look up their views without the extra casts and behave exactly as they do today: same tabs, fonts, colours, list adapters and search field.

In this activity, onCreate looks up the TabHost, the cedula EditText, the msj TextView, the gift ImageView, the record FloatingActionButton and boton1. Each result is cast to the declared type of its variable or field. The cast is repeated in the tab-styling loops, which pull the android.R.id.title TextView out of every tab child and out of getCurrentTabView. It appears again in the tab-change listener and in the branch that rebuilds the ExpandableListView adapter. The search setup does the same, casting the search_src_text view to SearchView.SearchAutoComplete.

Those casts date from when findViewById returned a plain View. The project probably compiles against a platform level where both Activity.findViewById and View.findViewById are generic and infer their return type from the assignment target. If that holds, every cast here is redundant and only triggers warnings. I want to confirm the compile SDK setting before relying on it. If it were older, dropping the casts would not compile.

The fix is simply to delete the casts and let inference do the work. I am not wrapping lookups in a helper or switching to view binding. Either would touch layouts and field declarations and change far more than this cleanup needs. Plain deletion keeps every line's meaning the same. The compiler still inserts a checked cast at each assignment, so a wrong id or a mismatched layout type still fails at runtime with a ClassCastException, just as it does now.

Inference only works when the call result goes straight into a typed variable or field. Every site in this file is an assignment of that kind. That includes the chained tabs.getTabWidget().getChildAt(i).findViewById(...) and tabs.getCurrentTabView().findViewById(...) calls, because the target type still comes from the declared local. Fields like cedula, msj, imageGift, listView and encabezadoInfoPago take their type from the field declaration, so they are fine too. A cast used inline on a call result, for example to call a subclass method directly, would have to stay, since inference would give only View there. I will leave any such spot alone instead of forcing it. The nested SearchView.SearchAutoComplete type needs no special treatment.

The same pattern appears in the other screens and adapters: CuentaTv with its support Toolbar and tab loop, CuentaInfo with its long run of text views and buttons, and the adapters CustomListCanales and ExpandableListAdapterInfoTv. Those adapters call findViewById on an inflated row or on convertView. I will sweep them all together so the codebase is consistent, and I still need to check that no remaining file keeps a cast in a form that would break.

For verification, the essential point is that the build compiles cleanly and the redundant-cast warnings for these lookups are gone. Behaviour should not change at all. The tabs should still use the #86888c colour, size 10 and the custom font. The cedula field should still prefill only when clientTv is nonzero. The expandable list should still rebuild when its tab is selected. The search text area should keep its white hint colour. A quick launch of each affected screen and a scroll through the channel and info lists would catch any id whose layout type does not match, since that would now surface the same way it always could.